The certificate control search service still uses the old base Optional and Buffer types. The APIs it calls, such as the working-copy config getter, CertUtils.analyseCertificate, identity getters and digital-identity lookups, now hand back the pb-package equivalents. The service should build against those types again and keep its current behaviour. The table of subjects and hex digests for network security profiles, digital identity and trust objects, and websocket JWT certificates must stay unchanged. That includes falling back to an empty buffer's hex when a certificate has no digest.

The service runs as a sync halt task. Each run re-registers its signalable with the working-copy service, then fetches the config and revision as a Pair. If no config is present, it resets the table to empty. Otherwise it walks the network security profiles, the digital identity and trust objects, and the websocket stacks. For each certificate it calls CertUtils.analyseCertificate. If that gives a result, it adds a CertificateControlSearchData entry with the subject string and the hex of the digest. A missing digest is replaced by the empty buffer's hex. Every optional value on this path is typed as de.galberex.base.Optional, and the fallback uses de.galberex.base.Buffer.

The need comes from the types those collaborators now return. In the related services being moved at the same time, the same calls are typed as de.galberex.pb.PbOptional, and the empty-digest fallback uses PbBuffer.getEmptyInstance(). This covers the certificate issuance search service; the telephony rewrites web service and the working-copy RPC service switch to pb types as well. So the declared types and the fallback buffer here have to follow, or the assignments and orElse calls will not type-check. Other base types this file uses, namely OneOf, Pair, Revision and Signal, stay imported from base. Only Optional and Buffer are affected.

I want a mechanical rename of types, not a behaviour change. Wrapping or adapting between the old and new optional at each call site is a possible route, but it would add conversions everywhere for no gain. It would also leave this file out of step with the sibling services, which simply swap the imports and the declared types. I also keep the explicit isPresent/get pattern rather than rewriting to a more functional style. That keeps the comments about control flow accurate. One example is the note that digitalIdentityAndTrust.get() only runs when the value is present.

On edge cases, the semantics I rely on are isPresent, get and orElse. I assume PbOptional behaves like the old Optional for these, which is probably true given how the sibling files use it, but it is worth confirming. I also assume PbBuffer.getEmptyInstance().toHexString() gives the same empty string the old buffer did. If it differed, digest columns for certificates without a digest would change. The empty-config branch, the skip of unanalysable certificates, and extra chain certificates sharing the digital identity control ID all remain as they are, because only types change.

Beyond this file, anything still passing a base Optional into these methods would break. The working-copy service's getConfig, the digitalIdentityAndTrusts().get lookup and the identity and certificate getters probably already return pb types, since the code otherwise would not compile after the switch. I should still check that every caller in the module is moved consistently, and that nothing compares the old and new optional types.

A test should pin down the output table for a config with the following content. A profile set up below with an identity certificate, extra certificates and trusted certificates. A named digital identity and trust that resolves, and one that does not. A websocket with JWT certificates. It should also cover a certificate without a digest, which should produce the empty hex string, and an unanalysable one, which should be left out. Finally, it should check that an absent config yields an empty table.